When the change-password screen or the login screen is recreated, for example on rotation or after the process is restored, the content fragment is added again on top of the one the system already restored. This stacks duplicate screens and loses form state. Each screen should show exactly one fragment after recreation.

In ChangePasswordActivity's onCreate, after the fragment is chosen, I build a transaction through a_2 on the support FragmentManager. I call i to put the fragment into R.id.content and commit with e. The purpose of a_2, i and e is unclear from their names, but they act as a back-stack record, a replace/add into the container, and a commit. The trouble is that this runs on every onCreate. When the activity is recreated, the FragmentManager has already restored its fragments from saved state, so committing again puts a second, fresh instance into the container and throws away what the user had typed. LoginActivity has the same code and the same fault, so I fix both.

The usual fix is to commit only when the saved-instance bundle is null, which means a real first launch. I could instead look up the fragment by tag or by container id before adding. But the transaction passes a null tag, and checking the bundle is the standard idiom. The fragment object may still be built on recreation and then dropped, which is wasteful but harmless. The observers on passwordChanged, passwordChangeFailure, loginResult and loginFailure must still be registered on every create, so they stay outside the guard. A test should recreate each activity and check that R.id.content holds exactly one fragment and that its entered input is kept.